The input language's settings row now groups its languages under headers, but group headers can only render from a group index and a title callback. Groups given their own header text cannot be drawn. Their headers should show that text, styled as a small title and aligned with the group's rows.

Today GroupHeaderKt.GroupHeader takes a group index and a composable title lambda. It draws the title in a full-width Box with fixed 16.dp horizontal and 8.dp vertical padding. The reworked input language row is built from option groups. Each group carries its header as an rb value and is drawn with a padding handed in alongside it, so the existing overload doesn't fit. It also forces a fixed padding that wouldn't line up with the group's rows.

I'll add a second GroupHeader overload next to the first rather than change the existing one, since other callers probably still use the index form. The new one takes the header, the multiSelect flag and the group's PaddingValues. It renders header.value as Text with that padding in MaterialTheme.typography.titleSmall, which needs imports for PaddingValues and MaterialTheme. multiSelect goes unused for now, but the caller passes it and it keeps the signature ready. A test should check that the header text appears with the padding that was passed in, and that the old overload still renders unchanged.